The splash screen has two faults. It can show a truncated or broken image, because the image bytes are not always read completely from the system resource stream. Closing the splash from its own background thread can also kill that thread mid-cleanup. Both should work reliably.

Right now the image loader sizes a byte array from in.available() and calls read once. Neither call promises the whole resource. available() is only an estimate, and it can be zero or partial for streams coming out of a jar. A single read may also return fewer bytes than asked. The result is a cut-off image. I'll loop over read into a ByteArrayOutputStream with a fixed 4096-byte buffer until it returns -1, then take toByteArray(). I keep the null-stream branch as it is.

The close path calls m_thread.stop() after dispose() whenever m_thread is not null. If that runs on m_thread itself, the thread throws ThreadDeath at itself before m_thread is set to null. I'll skip stop() when m_thread equals Thread.currentThread() and still clear the field. A test should check that a resource larger than one buffer loads byte-for-byte. It should also check that closing from the splash thread completes and leaves m_thread null.